The wallet token transaction detail binding exposes its views and bound transaction through single-letter members (a, b, c, d, and a setter also called a). This makes the detail screen and generated binding hard to read and maintain. The members should have names that describe what they hold.

Right now AbstractWalletTokenTransDetailBinding stores the container RelativeLayout in a, the Toolbar in b, the title TextView in c and the bindable TransInfo in d, and sets the transaction through an abstract a(TransInfo). Because a is both a field and a method, call sites like binding.a(transInfo) next to binding.a.setOnSafeClickListener are easy to misread. I'm renaming the members to rlQuery, toolbar, tvUiamount and mTransInfo, and the setter to setTransInfo. These follow the usual data-binding convention for view ids and variables, and the names match how the activity uses each view: rlQuery opens the query link, and tvUiamount receives the amount text. I keep the constructor's parameter order and meaning as they are, and I update the javadoc.

The subclass ActivityWalletTokenTransDetailBinding has to change with this. Its override, its setVariable branch for id 21, and the read of the field in executeBindings all need the new names. The activity's calls need it too. Behaviour stays the same, so the main check is that everything compiles and that setVariable with id 21 still stores the TransInfo and marks it dirty. Any other references to the old names still need a look.